The comment above the step-to-process matching in ReposProcess says steps are matched on their own row id, "not on a process foreign key." That misstates the data model and misleads readers. It should explain that the step's row id already identifies its process.

The loop over processSteps looks up each step's owning process with processes.get(processStep.getMetaData().getRowId().trim()). It then calls setOwningProcess with the result. The current comment reads as if the lookup keys on the wrong field: matching a step's own id against process ids, with no foreign key involved. In fact, a step's row id is the ROWID_PROCESS of its process-tool row, so the value does name the parent process. The code is right. Only the explanation is wrong, and it could tempt someone to "fix" the key.

I keep the lookup as it is and rewrite only the comment so it states where the key comes from. I keep the warning that matters: a step whose process is missing gets a null owner, and it then fails with a NullPointerException if it has a tool. Nothing else changes, and no behaviour changes, so no new test is needed. An existing test probably already covers the missing-process case.